The start-up smoke test that boots the app under Robolectric, runs it for a few seconds and prints the text drawn on a 1920x1080 frame works, but it reads awkwardly. It uses a fully qualified `RuntimeEnvironment` call and a nested lambda to dump the canvas text. Tidy it so it is easy to read, with no change in what it checks or prints.

Right now `start()` calls `org.robolectric.RuntimeEnvironment.getApplication()` with its full package name, while the file already imports `Robolectric`, `RobolectricTestRunner` and `shadowOf` by name. After drawing the game onto the canvas, it prints every drawn text with `shadowOf(canvas).textHistoryCount.let { n -> (0 until n).forEach { ... shadowOf(canvas).getDrawnTextEvent(it) ... } }`. That calls `shadowOf` again for each entry and hides the real work inside `let` and an implicit `it`. Nothing is broken. It is just noisy, and the same cleanup is happening across the project: `assertNull` in the launch test, and a `map` in `TalentSystem`.

I'll import `RuntimeEnvironment` and call it by its short name. I'll also fetch the canvas shadow once into a local and use a plain `for` over `0 until drawn.textHistoryCount`. The output stays the same: one indented line per drawn text event, in order, and nothing when the count is zero. The range is still exclusive at the top. No other code depends on this test, so nothing else needs to change. The existing test still runs it, and its printed output should read exactly as before.